The top filter adapter in the presentation layer depends on a click listener from the app's toolbar package just to handle taps on the text filter component. That ties a shared widget to app-level toolbar code. Text filter taps should instead be reported through the view holder's own click stream, like the other components, so the adapter stands on its own. Value-change notifications must keep reaching the holder's listener.

Today, when TopFilterAdapter binds a holder, it hands viewHolder.listener straight to setValueChangedListener. That listener may be null. For a TextFilterComponent it attaches a ToolbarClickListener built from the holder and an unclear magic code, 4, imported from app.ui.toolbar. That import is the coupling I want gone. The holder already exposes clickSubject, so the natural fix is to have the text filter tap emit a ComponentOptionAction wrapping the component on that subject. Subscribers then get the same kind of event stream as for other actions. The alternative, a new listener class in the presentation package, would just recreate the indirection.

I'm also wrapping the value-changed listener in a lambda that calls viewHolder.listener?.invoke(viewHolder). The holder's listener then always receives the holder itself, whatever the component passes. A null listener now means the component gets a no-op lambda rather than null, which I think is fine but worth a look. ComponentRecyclerView's construction of the adapter listener moves to a callback object, so subject and adapter must become internal. Tests should pin down three things: a text filter tap emits a ComponentOptionAction for that component on clickSubject, a value change invokes the listener with the holder, and a null listener doesn't crash.